The branch presenter still loads product introductions and branches through the old data source API. Other presenters are moving to the manager's repository for network calls. This presenter should fetch through that same repository so that all screens share one consistent data access path.

Right now loadIntroductions and loadBranches each call App.instance.dataSource.api directly, through getProductIntroductions and getProductIntroductionBranches(introId). The detail, intro and file-folder presenters are being moved onto App.instance.manager.repository at the same time. I want this presenter on that entry point too, so no screen is left depending on the old dataSource.api path. The fix is a straight swap to fetchProducts and fetchProductBranches(introId). Wrapping the old API in a local helper would only hide the inconsistency. The scheduler chain and the HttpObserver callbacks stay exactly as they are, so threading and error handling do not change.

One known edge case remains. loadBranches sends a new request on every call, so a slow earlier response can still arrive after a later one. This change leaves that as it is. A test should check that both methods go through the repository with the right introId and that the results still reach the view on the main thread. I should still check that the repository methods return the same response types HttpObserver expects here.